The Deezer add-to-playlist page no longer fits the reworked Deezer section. The other Deezer pages now share a new common base, a new Deezer search page and updated dialog and application helpers. This page still uses the old names for its setup, list, navigation and feedback calls. It needs to build and behave like its sibling pages again, and its "more" button should open the Deezer search page. Users should still be able to pick a playlist, create a new one with a name, and get the same confirmation, loading and give-up-after-retries behaviour as before.

Right now the add-to-playlist fragment calls hooks and members that the reworked Deezer base no longer uses. In onCreateView it calls setupViews and loadData, and it overrides both. It stores its pull-to-refresh list in a field called listView. Its "more" click builds a SearchFragment and pushes it with addFragment. Its failure paths clear a back-stack listener with setBackStackListener((BackStackListener) null). The new Deezer BaseFragment and the sibling pages built on it, such as DeezerHomeFragment and DeezerMoreFragment, use different names. They override initViews and bindListeners, and the home page keeps the list in ptrListView, navigates with showFragment and opens DeezerSearchFragment from the header's more button. The base also declares a PageCallback interface that, per its comment, pages clear once a load has failed for good. So the cause is plain drift: this page was left on the old vocabulary.

I'm aligning this page with its siblings rather than adding shims to the base that keep the old names alive. Keeping two names for every hook would leave the Deezer pages inconsistent, and the home page already shows the intended form. The lifecycle hooks become initViews and initData. The list field becomes ptrListView, keeping the same divider-height and adapter setup. The more button opens DeezerSearchFragment through showFragment, with the same container id and the same add-to-back-stack flag the home page uses. I still want to check what showFragment does differently from addFragment, and confirm that back navigation from the search page lands here again. initData stays empty, as loadData was.

Each of the three retry failure paths logs and then clears the page's callback. These are insertAction loading, createNewPlaylist and adding to the playlist. Each becomes setPageCallback((PageCallback) null). I keep the explicit cast because the old call needed one, which suggests the setter may be overloaded. That needs a look in the base before I drop it. The retry counting and the log messages stay as they are.

The create-playlist dialog and the app-level helpers also moved. The dialog's buttons become setCancelButton and setConfirmButton, with the same skin strings and link colour. The text watcher becomes setOnTextChangedListener, still taking an InputDialog.InputTextListener, so the body that reacts to an empty name is unchanged. On WAApplication, showLoading becomes showProgressDialog and showMessage becomes showToast. The arguments stay the same, including hiding the progress when playlists arrive or when a cache load comes back empty. I probably need to confirm those helpers exist with these signatures, and that the dialog's new methods keep auto-dismiss working as before.

There are a few edge cases. onPlaylistLoaded hides the progress only when the entry has children, or when the load was from cache. That condition has to survive untouched, or a non-cache empty result would dismiss the progress too early. The success path for adding a track shows a toast with the playlist id and then goes back. That order matters, so the toast still fires against a live activity. Any other code that reached into this fragment's old listView field, or called setupViews or loadData on it, also has to follow. Other callers of SearchFragment may need the same switch.

A test should check that the page builds and shows its list with the header visible. Tapping more should open the Deezer search page with back returning here. The create button should stay disabled for an empty name. A successful add should show the confirmation and return. A repeatedly failing load should log and clear the page callback without crashing.